The call adapter factory in the app.convert package is still tied to the unnamed fc.* types (fc.f_2, fc.g_2, S_2, P_2) and to bb.d_2 as the stream return type. The rest of the networking code is moving to the real Retrofit, OkHttp and kotlinx coroutines APIs, so this factory needs to become a genuine Retrofit call adapter factory. That way Retrofit can register it and query it for Flow-returning and CompletableFuture-returning service methods, including CompletableFuture of Response. The per-kind behaviour must stay the same.

Today CallAdapterFactory extends fc.f_2 and overrides a(Type, Annotation[], S_2), returning fc.g_2. Kind 0 accepts a return type whose raw class is bb.d_2. It checks the three arguments, returns null for anything else, and otherwise probably yields a DeserializerType(0, …) for the inner type. The default kind handles CompletableFuture. If the inner argument's raw type is P_2 it builds MultiTypeHolder(…, 15), otherwise DeserializerType(1, g). A raw CompletableFuture or raw P_2 throws instead of returning null. The constructor also calls super() after assigning kind, which is odd and has to go once the base class is Retrofit's.

I plan to keep the class and its switch and swap only the types. The base becomes retrofit2.CallAdapter.Factory, the method becomes get(Type, Annotation[], Retrofit) returning retrofit2.CallAdapter, bb.d_2 becomes kotlinx.coroutines.flow.Flow, and P_2 becomes retrofit2.Response. I could inline getRawType and getParameterUpperBound, since they are protected statics on Factory. I would rather keep going through Y_2.h and Y_2.g, which now simply forward to those methods, so that the code that inspects the type keeps its current structure. The retrofit import replaces S_2 and P_2, and the Y_2 import stays.

Other things have to line up. DeserializerType and MultiTypeHolder must actually implement retrofit2.CallAdapter, or the assignment to deserializerType will not compile, and that still needs a look. The code that registers this factory with the Retrofit builder probably needs the same check. The existing comment still says "raw P_2" and should be read as Response. A test should confirm that kind 0 returns null for a non-Flow type and an adapter for Flow<Foo>. It should also confirm that the default kind produces the Response-unwrapping adapter for CompletableFuture<Response<Foo>>, a plain one for CompletableFuture<Foo>, and throws for raw CompletableFuture.